In the order list screens, driver and owner, paging goes wrong when requests fail or overlap. A failed pull-to-refresh resets the page counter to the first page even though the old list is still on screen, so the next scroll asks for a page that is already shown. Overlapping loads can leave the counter pointing at a page that never arrived. The page counter should only move when a page of data has actually come back and been shown. That way scrolling after any error continues from the page that was really displayed.

Today both findCarOrderList and ownerOrderList change the page field before the call goes out. A refresh sets it to 1 and a load-more adds one. The value is copied into sentPage, and on a null body, a non-"200" code or onFailure the counter steps back by one. That only happens when lodMore is true and page still equals sentPage. So the field is updated first and then patched up in three separate places in each method.

That patching has gaps. A refresh that fails never rolls back: page is already 1 while the fragment still shows the earlier pages, so the next load-more fetches page 2 again. The page == sentPage guard also breaks once requests overlap. If a refresh starts while a load-more is in flight, the load-more's failure is ignored, which is right by luck. But if two load-mores overlap and the later one fails, it steps back to a page whose own request may also have failed. The root problem is that page reflects what was requested, not what was received.

I want to turn this around. I'll compute the target page into a local, nextPage, from the current page and lodMore. I'll send that as the "page" parameter, and assign page = nextPage only inside the "200" branch, before handing data to showList or lodMore. Then every failure path needs nothing: the null-body early return, the error toast branch and onFailure all leave page alone. I'll drop all the rollback lines and sentPage with them. I prefer this to a stronger rollback, such as remembering the previous value and restoring it, because a restore can still overwrite a newer successful update when responses come back out of order. Committing only on success has no such race for the failure case. The driver method's comments need to change too: the one saying the page advances on send and steps back on failure becomes a note that it advances only on success.

Edge cases: a failed refresh now keeps the counter where it was, which matches the list left on screen. totalPage is still only set on success, as before. Two load-mores fired back to back now both ask for the same next page, because neither has committed yet. If both succeed, the same page may be appended twice. Whether the fragment or the scroll listener prevents overlapping load-mores still needs a look. The map's "limit" of 10 and the status handling stay as they are.

Tests should pin down these cases for both methods. A successful refresh sets page to 1. A successful load-more sends and commits the current page plus one. A load-more that gets a null body, a non-"200" code or onFailure leaves page unchanged, and the next load-more requests the same page again. A failed refresh after several loaded pages leaves page at its prior value.